On devices set to a locale that uses a comma as the decimal separator, the premium calculator screens format amounts like "5823,50" instead of "5823.50". Those strings are passed on and parsed as numbers later, so values break or look wrong. Amounts should always use a period, whatever the device locale.

The calculate button's onClick in Gsp31 builds a DecimalFormat from the "0.00" pattern alone. That picks up the default locale's symbols, so in locales such as German or French the decimal separator becomes a comma. The formatted strings are meant to be numeric amounts handed to the next screen, and probably parsed again with Double.parseDouble, which rejects a comma. That is the cause of the failure.

I could swap the formatting for String.format with an explicit locale. The smaller fix is to keep the DecimalFormat and pass DecimalFormatSymbols.getInstance(Locale.US). That leaves the pattern and its two-decimal, half-even rounding as they are. The same bare "0.00" construction appears in many other calculator activities and in DataBaseHelperNew's field, so each one needs the same change, plus the two imports where a file lacks them. A test should run under a comma-decimal default locale and check that 5823.5 formats as "5823.50".